Asking for storage access from the main screen is unreliable. The code that adds the hidden "FilePower" helper fragment, opens the all-files-access settings screen and shows the runtime permission prompt goes through internal fragment-host plumbing rather than the normal AndroidX fragment API. Now that the helper is a regular AndroidX fragment, that plumbing no longer matches it. When part of it is missing, no prompt appears and nothing reports back, so the app just waits. The prompt or settings screen should appear as expected, and the result should always reach the activity that asked.

Today the permission routine in MainActivity finds the "FilePower" fragment with `((yb) fragmentController.b).o.y("FilePower")`. If the fragment is missing, it builds an `e3` transaction by hand, calls `e(0, permissionFragment, "FilePower", 1)`, checks the back-stack flag `g`, and hands the transaction to `p.v(transaction, false)`. After that it reads `permissionFragment.s` to reach the host and the activity, and calls `h()` to get a context. For the settings screen it queues a `Gb` entry on the parent manager's `w` deque and launches through `t.M(intent)`. For the runtime prompt it does the same through `v.M(strArr3)`. What these fields mean is unclear, and none of them is part of the AndroidX `Fragment` that `StoragePermissionFragment` now extends.

The worst part is the fallback path. If the parent manager's `v` is null, the code shows no prompt and queues no entry. `F()` then never runs, and the `W8` handler never hears back. That is the hang. The settings path has a similar trap: it throws when `t` is null. I want every branch to go through APIs the AndroidX fragment actually supports, so the outcome always arrives through `onRequestPermissionsResult` or `onActivityResult`. The new fragment already overrides both callbacks to call `F()`.

So I look up and add the fragment through `getSupportFragmentManager()`. The lookup uses `findFragmentByTag("FilePower")`. Adding uses a plain `add(fragment, "FilePower")` with `commitNow()`, not `commit()`. The lines right after the add call `getActivity()` and `requireContext()` on the fragment, and an asynchronous commit would leave it unattached at that point, so `requireContext()` would throw. For the launch itself I use the fragment's own `startActivityForResult(intent, 1)` and `requestPermissions(strArr3, 2)`. I considered the Activity Result API instead. It would need launchers registered during the fragment's creation, and the existing callbacks already cover what is needed. The fragment ignores the request codes and calls `F()` in either case, so the codes need not even be distinct.

Some edge cases need attention. `commitNow()` throws if the activity's state is already saved, so I need to confirm that this routine only runs while MainActivity is in the foreground. On API 30 and up, when all-files access is missing, the code opens the settings screen and skips that entry. If every other permission is already granted, `F()` runs right away and probably runs again when the user comes back from settings. It still needs a look whether the handler copes with running twice. Reusing an existing fragment is fine, because the result handler is reassigned on every call.

Several small things change alongside. The `Gb`, `Jb`, `e3` and `yb` imports go away, and so does the `W8` local that pointed at the controller. The grant check stays `Jc.f(...)` but takes `requireContext()` in place of `h()`. The package name for the settings intent also comes from `requireContext()`. `FragmentActivity` is still obtained, now through `getActivity()`.

A Robolectric test should pin down several behaviours. After one call, a fragment tagged "FilePower" is attached. A second call reuses that fragment rather than adding another. When a permission is missing, a permission request is actually issued. When everything is granted, the handler runs. Delivering a permission result to the fragment should also run the handler, so the activity that asked last is notified. That last case is exactly what the old null-`v` path failed to do.